The leak-detector list adapter, like several other adapters, reaches its layout, view IDs and drawables through an `AppResources` holder instead of the app's own generated resource class. That holder lives in different packages in different adapters (`app.core.main.res` here, `app.res` elsewhere). The result is an extra, inconsistent layer between the code and its resources. I want the leak list to refer to its layout, row views and leak/normal icons directly through `com.valrerix.smarthome.R`, as ordinary Android code does. Its on-screen behaviour should stay exactly the same, including the leak icon animation.

The leak list adapter takes every resource through `AppResources`, imported from `app.core.main.res`. It inflates `AppResources.LayoutRes.hy_item_hydrovalve_activity_leak_node_layout` in `onCreateViewHolder`. `LeakagePointHolder` looks up its seven views through `AppResources.IdRes`. In the bind path it swaps between `AppResources.DrawableRes.hy_leak_water_icon` and `hy_leak_water_normal_icon`. The icon is started as an `AnimationDrawable` when a point is leaking and stopped and reset when it is not, so a recycled row does not keep animating. None of that logic needs to change. Only the way each resource is named does.

The need comes from the holder being an indirection that is not even uniform. This adapter imports it from `app.core.main.res`, while the timer task and device list adapters import `app.res.AppResources` or its nested `IdRes`/`LayoutRes` classes directly. Reading the code, you cannot tell at a glance which class backs a given reference. The IDE's normal resource navigation and lint checks probably work less well through it. The app already has its own `com.valrerix.smarthome.R`. Pointing straight at `R.layout`, `R.id` and `R.drawable` removes the layer and makes these adapters consistent with one another.

I am not going to consolidate the two `AppResources` variants into a single holder. That would keep the indirection and only move it. Using `R` directly is the conventional form and needs no wrapper to maintain. The mapping should be name for name: each `AppResources.XxxRes.name` becomes `R.xxx.name` with the identifier unchanged. That relies on every name (`swipeLayout`, `item_content`, `icon_iv`, `name_tv`, `status_tv`, `tv_editor`, `tv_del`, the two drawables and the layout) existing in `R` under the same type. The compiler will confirm this. Other adapters, such as `ApplianceAdapter`, `TimerTaskAdapter` and `DeviceListAdapter2`, get the same treatment, including their `ColorRes2` and `StringRes2` references, which map to `R.color` and `R.string`. Once nothing imports `AppResources` any more, the holder classes probably become unused, but that still needs a look across the project.

To test this, inflate a row and check that each holder field is non-null. Binding a leaking point should leave an `AnimationDrawable` on `iconView` that is running. Rebinding the same holder to a non-leaking point should stop that animation and show the normal icon. This pins down that the resource swap did not disturb the recycling behaviour.